On the player selection screen, after a team's players are synced for a league, the age-group list can render before the synced rows are actually saved, so the screen can show stale or missing data on the first load. The earliest DOB cut-off for the team also carries over between reloads instead of being recomputed. Tapping "view" on an age group that has no DOB reference crashes the screen. A failed server response is silently ignored. The screen should reflect freshly synced data, recompute the cut-off on each load, tell the user when the league hasn't set a DOB reference, and report server failures.

Right now the sync callback starts a Realm async transaction to write the players. Then, right after that call, it sets the "league-players-sync-<league>-<team>" pref to "Yes" and calls loadLeagueDetailsAgeGroups(). The OnSuccess callback only closes the realm. Because the transaction is asynchronous, the load can query League and LeagueTeam before the rows exist. The pref is also marked "Yes" even if the write never completes, so a later visit may skip the sync and keep the incomplete data. The fix is to move both the pref write and the reload into OnSuccess. That way the flag only records a real write, and the UI reads committed data. I'm dropping the realm.close() there, because loadLeagueDetailsAgeGroups() goes on to query with `realm` right after. Closing it first would break that read, and I still need to check how the field's lifecycle is managed elsewhere in the fragment. The response branch that handles the success case also has no else, so a bad server reply does nothing. I'm adding an else that calls CommonUtils.noServer, which matches how server errors are probably reported elsewhere.

Inside loadLeagueDetailsAgeGroups(), max_dob keeps the earliest non-null cut-off among the team's groups. It is a field, though, and it is never cleared. After a resync or a second load, a value from earlier can survive even if the current groups would give a later date. Resetting it to null at the top of the method, next to layout.removeAllViews(), makes each load compute it from scratch. The comment describing it needs updating to say it is now reset.

The view button formats ageGroup.getDobCutOff() without checking for null. SimpleDateFormat.format will throw on null, so any group without a cut-off crashes on tap. The add button apparently guards this case already. I'll do the same here: if the cut-off is null, show a Toasty.info message saying the DOB reference for the age group isn't set by the league operator, and return before building the intent. I'm doing this instead of passing an empty extra, because TMViewPlayerActivity probably expects a real date.

For testing, the key points are these. After a sync succeeds, the pref is set and the list shows the new players only after the transaction commits. A failed response triggers the no-server notice and leaves the pref unset. Reloading with different age groups gives a fresh max_dob. Tapping view on a group with a null cut-off shows the toast and does not launch the activity.